The end-to-end test classes each carry their own copies of the same small screen helpers. They all need to find the visible list row that shows a given text, to read the text of the alert currently on screen, and to launch an activity from an intent the app just fired. Every copy differs a little in name and behaviour: CircleJobsTest has its own row finder, and StoryJobsTest has its own launcher. A fix to one copy never reaches the others. I want a single shared version of each that every test class uses, so that the suites behave the same way and stay short.

Right now AlbumJobsTest defines three private helpers near the bottom. `row` waits until `find` returns a child of the RecyclerView whose texts contain the wanted string, then returns that child. `dialogText` takes `ShadowDialog.getLatestDialog()` and returns an empty string if the dialog is null or no longer showing, and otherwise the texts of its decor view. For the play-all test, the class also builds `AnswerPlayActivity` directly with `Robolectric.buildActivity(...).setup().get()`. CircleJobsTest has an equivalent `rowWith`. StoryJobsTest has its own `start` and `next`. The same idea exists in several places under different names.

The shared `Screens` class is the natural home for these helpers. It already owns `next`, `nextIntent`, `await` and `texts`. I split `next` so that the launching part becomes `start(Intent)`, and `next` just calls `start(nextIntent())`. Any test holding an intent then gets the same treatment as `next`: it asserts the component, builds and sets up the activity, and waits for the progress dialog to go away. This beats keeping a raw `Robolectric.buildActivity` call in the player test, because the raw call skips that wait.

I also move the row lookup into `Screens` as `row(RecyclerView, String)`, and the dialog reader as `alert()`. Both keep the current semantics. The row lookup waits for a visible child containing the text. The alert returns an empty string when no dialog is showing, so `await(() -> alert().contains(...))` still polls cleanly instead of throwing. Once all of that lives in `Screens`, AlbumJobsTest no longer needs its `Dialog` or `Robolectric` imports, so I drop them.

Two explicit waits in AlbumJobsTest become redundant. In the story-request test, `openAlbum` already waits for `textViewCreatedby` to be non-empty before returning, so repeating that wait right after the call adds nothing. In the comments test, the wait for the comment list's adapter follows `Screens.next()`, which returns only once the progress dialog is gone. That is probably enough for the adapter to be set, but I still need to confirm that the comments screen sets its adapter before or alongside that dialog. If it doesn't, typing and posting may race the list, and the later wait for the posted text will show it.

A few edge cases need care. `Screens.row` must only look at attached children, not adapter positions, because the tests click real views and read `like_count` and `comment_count` from them. Re-fetching the row inside the await lambdas matters, because RecyclerView may rebind or replace the child after a like or comment. The alert reader must treat a dismissed latest dialog as no text. Otherwise, after the "Album deleted" confirmation or a dismissed resubscribe notice, a stale dialog could satisfy a later check.

Beyond this file, CircleJobsTest swaps `rowWith` for the shared row and its manual store build for `start`. StoryJobsTest swaps its local `start` and `next` for the `Screens` versions, and it sheds imports that only its own backend plumbing used. That plumbing probably moves into `Backend` too, like `Backend.circle`. The tests themselves pin down the behaviour. Every existing scenario has to keep passing unchanged in meaning: album delete and create, the empty-name alert, member resubscribe alerts, purchase redirection, play-all stepping through two stories, likes toggling to "1" and back to "0", comment counts, and the story-request flow with its validation messages.